This utilities class still depends on in-house helper packages for empty lists, null checks, closing streams, array-to-list views and the task scheduler types. Those helpers duplicate what the Kotlin standard library and OkHttp's concurrency package already provide, and the neighbouring code is already moving onto the library types. The goal is for these helpers to use the library types throughout, especially the real OkHttp task, queue and runner, so they work with the rest of the code. Every helper's visible behaviour must stay the same.

Right now the class calls `Preconditions.checkParameterNotNull` and `checkValueNotNull` for null checks. Empty lists come from `AppSettings.EMPTY_LIST`. The file-writing helper closes its `FileOutputStream` through `ResourceUtils.closeSuppressed`. `arrayListOf` wraps the array in an `ArrayView` before copying it, and `toListOrEmpty` goes through `ListFactory.listOf`. `logFine` takes `Task` and `TaskQueue` from a local `app.task` package. It reads the static field `TaskRunner.logger` and the fields `taskQueue.name` and `task.name` directly. Each of these has a direct equivalent in `kotlin.collections`, `kotlin.io`, `kotlin.jvm.internal` and `okhttp3.internal.concurrent`. Nearby files are being pointed at their library types in the same way, so this class should follow.

The swaps are mostly one-for-one. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. The empty-list cases return `EmptyList.INSTANCE`, and the close calls become `CloseableKt.closeFinally(stream, t)`. I keep `closeFinally` in both places the current helper is called: in the `finally` with the pending throwable, and again with `null` on the normal path. The message strings passed to the checks come from `Strings.xorDecode`, and they stay as they are.

`logFine` needs more care, because the OkHttp types do not expose plain fields. The method already holds `TaskRunner.Companion` in a local, so I read the logger through `companion.getLogger()` instead of a static field. The queue name comes from `getName$okhttp()`; the `$okhttp` suffix on that accessor is odd, but it is the accessor the queue provides. The task name comes from `getName()`. The text `logFine` builds keeps its order: queue name, a space, the formatted string, a decoded separator, then the task name.

For `arrayListOf` I could swap `ArrayView` for `ArraysKt.asList`, as `toListOrEmpty` does. But the result is passed straight into the `ArrayList` copy constructor, so any plain list view works. `Arrays.asList` is simpler and already reachable through the existing `java.util.Arrays` import. The meaning of the `true` argument to `ArrayView` is unclear, but since the contents are copied it should not change the result. The returned list stays mutable and independent of the caller's array.

`toListOrEmpty` is different: it returns the view itself, so `ArraysKt.asList` makes it a list backed by the caller's array. Whether `ListFactory.listOf` also returned a backed view still needs a look. If any caller mutates the array afterwards, that difference would show. The empty case now returns the `EmptyList` singleton in both `toListOrEmpty` and the size-switch helper. That singleton should compare equal to other empty lists, but any identity comparison against the old constant elsewhere would break. Callers of `logFine` must now pass OkHttp's `Task` and `TaskQueue`, so every call site has to be checked. The local `app.collections`, `app.internal`, `app.metadata` and `app.task` classes may become unused, but I will confirm that across the project before touching them.

Tests should cover these behaviours:
- Passing zero arguments to `toListOrEmpty` returns an empty list, and passing several returns them in order.
- `arrayListOf` returns a mutable list that does not change when the source array is later modified.
- The single-element case of the size switch still goes through `singletonMutableList`.
- The file writer leaves the stream closed after success, and after a write failure rethrows the original exception with any close failure attached as suppressed.
- `logFine`, with a captured logger, produces a fine-level message containing the queue name followed by the task name.